SearchHistoryStore calls Kotlin standard-library helpers through short, unclear aliases such as l0_2, e0_2, w_2 and c0_2. That makes the history logic hard to read and review. Anyone maintaining it has to guess what each call does, for example whether a call reverses the list or splits the string. The same aliases show up across other classes in the project. The code should call the standard-library names directly: null checks, list reversal, empty list and string split. Behaviour must stay the same, so that search history reads, orders and parses exactly as it does today.

Right now getHistory builds a key from the logged-in user id, or "visitor" when nobody is logged in. It fetches the SharedPreferences, null-checks it with l0_2.m and returns e0_2.U4 of readHistory, which reverses the stored list so the newest entries come first. The list-type mapping guards its argument with l0_2.p before the switch. readHistory returns w_2.H() for a null or empty string and otherwise calls c0_2.U4 with the SPLITTER array, false, 0, 6 and null. That argument shape matches the synthetic split$default. Read that way, m is checkNotNull, p is checkNotNullParameter, U4 on a list is reversed, and H is emptyList.

I'll swap the four alias imports for kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and map each call one for one. I keep the split$default call with its exact mask and defaults rather than rewriting it to a plainer overload. That keeps the arguments identical, including ignoreCase false and limit 0. The same overload name U4 means two different things here: reversed on e0_2 and split on c0_2. I have to map by owner class, not by method name. Other files that use these aliases are getting the same treatment, so the mappings should stay consistent across them.

The edge cases are an empty or missing stored value, which should still give an empty list, and order, since the reversal must be preserved. A test should store a string joined with SPLITTER and check that getHistory returns the entries in reversed order. It should also check that an empty stored value gives an empty list, and that the visitor and logged-in keys stay separate.